The preference pages write settings the user never touched. Pressing Apply and Close stores values that were left alone, so the font, the parser and others end up pinned as defaults. When the editor rejects a typed value, such as a Find Text start column of 0, the dialog still closes, gives no reason and keeps nothing. Untouched settings should stay "install". A refused value should show "Incorrect value: …" and keep the dialog open.

Today the settings page's updateDefaults loops over every setting and calls updateDefaultValue with each field's value, whether or not it differs from the current default. It ORs the results into changed, so a refusal is simply counted as "not changed". The doc comment promises null when the editor refuses, but nothing ever returns null. I'll skip any setting whose value equals its default, treating a null default as "". When updateDefaultValue returns false I'll set the preferences.incorrectValue message and return null, which probably makes the caller keep the page open. The PreferenceStore behind the fields has no file, so its needsSaving should report false. That way the dialog doesn't try to save it. The appearance page compares the selected font with default.font and install.font. It should compare against the fontData forms instead, because those are the strings it stores. Otherwise an untouched font looks changed and gets written. The view parser page issues set updateProfile.parser even when the combo still shows the parser the page opened with. I'll remember that starting parser and only set it when the text differs.

The tests need to pin two things down. First, typing 0 on Find Text and pressing Apply and Close leaves the dialog open and shows "Incorrect value: 0". Second, default.findText.startColumn stays "install", so it gets added to the DEFAULTS list the test reset uses. The palette test should also check that default.font is still "install" after a change made only on Appearance.